The HTTP response cache in ApiBuilder is not shared the way it should be. Depending on call order, a client built by retrofit() or buildCustomRetrofitService() can get its own private 10 MB cache in the app cache directory instead of the shared one. getInstanceWordpress replaces the shared cache on every call, and the custom-service path clears it. The result is several cache objects pointing at the same directory, plus a first client that never shares. What I want is one lazily created cache, made once and reused by every client the class builds.

Right now every client builder in this class, both the one in retrofit() and the one in buildCustomRetrofitService(), passes either apiCache or a brand-new Cache to the OkHttp builder. The new Cache goes on the context's cache directory with 10 * 1024 * 1024 bytes. When apiCache is null, that fresh Cache is handed to the client and then thrown away, never stored. The static field only gets set to a Cache in getInstanceWordpress. That method sets it unconditionally, and only after the constructor has already built its client. The custom-service path sets apiCache back to null at the end. So the first client ever built always gets a private cache. Every getInstanceWordpress call swaps in yet another Cache on the same directory, and after a custom-service build the next client again gets a private one. The doc comments on getInstanceWordpress and getInstance describe exactly this behaviour. Probably nobody intended several Cache instances competing over one directory.

The root cause is that the create-if-missing logic is written inline and never writes its result back. I'll add a small static synchronized helper that creates apiCache if it is null, stores it, and returns it. Both client builders will call it. I prefer a helper to fixing each ternary in place because the two call sites would otherwise drift again. Synchronizing on the class covers concurrent first calls from different threads, so only one Cache gets created. A plain null-check-then-assign at each site would not guarantee that.

getInstanceWordpress should stop overwriting the cache. By the time it runs, the constructor has already populated apiCache through the helper, so I'll reduce the assignment to a null guard. It is effectively redundant but harmless. It is unsynchronized, though, so racing the helper could create a second Cache. Maybe I should just call the helper there. Either way it must not replace an existing cache. The apiCache = null reset in the custom-service method, and its comment, go away. The comments on the client builder and the two factory methods need rewording to match.

The isCacheRequired handling is separate and stays as it is. Whether any other code in the project relies on apiCache being reset, for example to clear cached responses after some state change, still needs a look. If something does, it should evict the cache's contents rather than replace the object. The Context is only used on first creation, so later calls with a different context reuse the cache from the first context's cache directory. That is acceptable because an application cache directory is expected.

A test should check that two consecutive getInstance calls produce clients whose cache() is the same object. It should check that this holds across getInstanceWordpress and buildCustomRetrofitService calls in any order. It should also check that the first client ever built shares that same instance. Resetting the static field between tests will need reflection or a test hook.